The table copy behaviour is tested twice, once in ModelChainTest and once in the end-to-end jobs test. The two can drift apart, and failures get reported twice. ModelChainTest should cover only how the example table's data and rules pass through the model chain. Copy belongs to the jobs test, which should also check that no image flavour is offered. The overlapping sort, group and filter-properties checks in UtilRulesTest should likewise be dropped, so that each behaviour has one test that owns it.

ModelChainTest currently has copyOffersTextAndHtmlOnly. It selects rows 3 to 4, exports them to a private Clipboard through the table's TransferHandler, and checks three things: the plain-text cells, a fragment of the HTML table, and that asking for DataFlavor.imageFlavor throws UnsupportedFlavorException. The jobs test, renamed to OVTableJobsTest, already copies rows with ctrl C and checks their text and HTML output. So the only thing this test adds is the no-image check. I'll move that check into the jobs test as an assertFalse on isDataFlavorAvailable(imageFlavor). That is cleaner than catching an exception and runs on the EDT like the rest of that test.

With the test gone, ModelChainTest no longer needs the fail import, Clipboard, DataFlavor, UnsupportedFlavorException or TransferHandler, and unused imports would only be noise. The class comment still says copies pass through the chain, so it should mention only data and rules. InvocationHandler and Method stay imported here, probably because another test still uses them through a proxy; I should confirm that before I leave them. I'll keep the font and rendering tests as they are.

In UtilRulesTest I'm removing the header-click sort toggle, the GroupInfo clone check and the filter-properties round trip. I still need to check that those behaviours are covered by whichever tests now own them. Once the round trip is gone, the Proxy, InvocationHandler and Method imports there become unused. RowResolver's throwing branch existed only for the assertion that a failing get() counts as false. Both go, and the resolver then simply returns row.get for the identifier. Afterwards the suite should still compile and the jobs test should pin down text, HTML and no image.